Time stamps built by the TimeStamp class only work correctly with SHA-1 and RSA. When a key or digest other than SHA-1 with RSA is configured, the message-digest attribute is still computed with SHA-1 and verification still assumes SHA1withRSA, so tokens are inconsistent or fail to verify. Every request also carries the same fixed nonce. update(data, off, len) ignores its offset and length. A second signing returns the first signature again. Initialising before any signature object exists fails. Time stamps should follow the configured algorithms throughout and use a fresh nonce for each request.

The class picks its algorithms from `digestAlgorithm` and `digestEncryptionAlgorithm`, but several places ignore them. When building the signed attributes, the messageDigest attribute comes from `MessageDigest.getInstance("SHA1")`, whatever digest the signer info declares. `verify(byte[])` always builds `Signature.getInstance("SHA1withRSA")`. So a token signed with SHA-256, or with DSA, carries a messageDigest that does not match its declared algorithm, and my own verify path checks it with the wrong scheme. `getDigestAlgorithm()` already turns the two OIDs into a JCA name, so the fix is to route both spots through that mapping rather than add a second table.

For the attribute digest I plan to use the existing `getAlgName(this.digestAlgorithm)` and ask for it from `this.sig.getProvider()`. That keeps the hash on the same provider as the signer, which matters when the key lives in a PKCS#11 token. For verify I use `getDigestAlgorithm()`. One subtlety is in `getDigestAlgorithm()` itself. When the encryption OID is not one it recognises, `ret1` probably ends up holding a dotted OID string, and gluing it into "SHA256with1.2.840..." gives a name no provider knows. So when `ret1` contains a '.', I return `ret1` on its own and let the provider resolve the OID, on the guess that such an OID usually names a combined signature algorithm already. I need to check what `ret1` defaults to before relying on that.

The `init` path calls `sig.initVerify` or `initSign` on a field that may still be null if nothing has set it yet. I create it there from `getDigestAlgorithm()` only when it is null, so a caller-supplied Signature still wins. In `getEncoded`, the `encryptedDigest == null` guard means a second call signs nothing new and returns stale bytes over different attributes, including the new signing time. Signing every time is the only behaviour that matches the content. If some caller relied on presetting `encryptedDigest`, perhaps for an externally produced signature, that use breaks, so I should search for writers of that field.

The nonce is a constant `new BigInteger("100000001")` in both `update` and the request-parsing path. That defeats matching a response to its request. I replace it with `new BigInteger(64, new SecureRandom())`. That value is non-negative and at most 64 bits, fits a DER INTEGER, and can in theory be zero, which is harmless.

`update(byte[] data, int off, int len)` wraps the whole `data` array in the DEROctetString, so a caller passing a slice gets the wrong imprint. I copy `Arrays.copyOfRange(data, off, off + len)`. The null check stays as it is. An out-of-range `off` or a negative `len` now throws instead of being silently ignored, though a `len` running past the end of `data` is padded with zeros rather than rejected. That seems right, but callers that always passed 0 and `data.length` must be unaffected, and they are.

Tests should sign with a non-SHA-1 configuration, such as SHA256withRSA. The messageDigest attribute should equal the SHA-256 of the original data, and `verify` should accept the token. Two consecutive requests should carry different nonces. An `update` with a nonzero offset should produce an imprint of exactly that slice. Two `getEncoded` calls should each yield a signature that verifies over its own attributes. Calling `init` with no signature set should not throw. A default SHA-1/RSA case should keep producing tokens that verify.